In this SIP/transaction fragment, every place that builds a dropdown adapter for the AMC and scheme autocomplete fields names it `new_adapter`. That name says nothing about which list it feeds, which makes the AMC-list and scheme-list code easy to mix up and hard to search. I want each of these local adapter variables named after the field it serves, so a reader can tell at a glance which one is being built. Nothing the user sees should change: the dropdowns must fill and behave exactly as they do today.

Today there are three spots that create an ArrayAdapter over a string list and attach it to an AutoCompleteTextView-style field, and all three call the local `new_adapter`. Two feed `amc_search` from `amc_name_list` with `R.layout.row_amc_distributor` and `R.id.lbl_name1`. One is the reset path where the AMC lists are cleared and the text is emptied. The other is the AMC response callback inside the `getActivity() != null` guard. The third feeds `scheme_search` from `scheme_name_list` with `R.layout.row_scheme_distributor` and `R.id.lbl_name2`. The generic name is the only issue, and it is purely about readability. Nothing is broken at runtime.

I'll rename the AMC ones to `amc_adapter` and the scheme one to `scheme_adapter`. I'm keeping these as locals and not promoting a shared field. Each adapter is built fresh, used once in `setAdapter`, and then dropped, so a field would add state for no benefit. Every constructor argument, the `setThreshold(1)` calls, the `setText("")` on reset and the `getActivity()` null guards stay exactly as they are.

Each variable lives only inside its own block, so the rename can't shadow or clash with anything else. I do still need to check the rest of the file for other `new_adapter` locals, for example in the scheme reset branch after the "list reinitialized for scheme" comment. If any are there, they should get the same treatment so the naming is consistent. No other file should be affected. There's no behaviour change to test beyond confirming it compiles, and that the AMC and scheme dropdowns still fill after a response and clear on reset.